The code uses more than one name for the empty "no-op" Compose modifier. Most call sites reference `EmptyModifier.instance`, while at least one other site uses a separate root-modifier object. Every screen and helper should refer to a single canonical empty modifier, so the codebase stays consistent and easier to follow.

Today ToolsScreen passes `EmptyModifier.instance` to `BasicTextField.render` for the password field and to `Clickables.clickable` when wrapping the picker card. The same reference recurs in ScreenParts, Containers, AppsScreen, the row classes and PushedEntryContent. LambdaSwitchContent instead grabs `ModifierRoot.INSTANCE` as its starting modifier. These are two names for the same empty starting point of a modifier chain. I am consolidating on one canonical singleton, `ModifierEmpty.INSTANCE`. I chose it over keeping `EmptyModifier.instance` because the uppercase `INSTANCE` field matches the other singletons here, such as `Unit.INSTANCE` and `ColumnContentScope.INSTANCE`.

In this file the work is a plain substitution at both sites. The surrounding arguments and flags stay untouched. Every other caller has to move in the same step, or the build breaks wherever the old name is still referenced. That includes the `modifier == null` fallbacks in `Containers.card` and `ScreenParts.column`. Any leftover uses in files I have not opened still need a search. A test should confirm that the password field and the picker card still render and respond to clicks as before.